When a tab is selected in the forms component, form items that have no group disappear from both the content list and the footer list, because only items whose group matches the tab are kept. Items without a group should stay visible on every tab, the same way filterTabSelected already treats them.

Right now onTabSelected filters contentForm and footerForm with a strict check, it.groupId == tabId, so any item whose groupId is null is dropped unless tabId is also null. The comment there even notes that this differs from filterTabSelected, which keeps ungrouped items. That mismatch is the bug: ungrouped fields vanish as soon as a tab is picked. I'll make both filters call filterTabSelected(tabId, it) rather than copy its condition inline, so the two paths can't drift apart again, and I'll rewrite the comment to match. I still need to check filterTabSelected's exact signature and how it treats a null tabId.

The fallback branch, taken when footerForm is null, reloads the footer adapter with its own items and is unaffected. A test should select a tab and assert that the displayed items in both content and footer are the matching-group items plus the ungrouped ones, while items from other groups stay out.